In the message list, a thin top line sometimes shows on rows other than the first one after scrolling, because list rows are reused. Also, when playing a voice message fails, the adapter still behaves as if that message is playing, so tapping it again acts wrongly. Both should reflect the true state.

In getView the top line is set to VISIBLE when position is 0, but nothing ever hides it again. Because ListView recycles row views, which the adapter reuses through the holder, a view that was once row 0 keeps a visible top line when it is reused lower in the list. The fix is to set INVISIBLE in the else branch. I choose INVISIBLE rather than GONE so the row height stays the same for every row. A test should scroll the list and check that only position 0 shows the line.

The second issue is currentPlayFlag, which probably tracks which message is playing. On three failure paths, the play routine resets the icon and stops the animation, or shows a toast, but leaves the flag set. Those paths are the exception around mediaPlayer.start, the download-failed branch (which still returns true on purpose), and the outer catch that returns false. A stale flag likely makes the next tap on that item act as "stop" instead of "play". I reset the flag to -1 on each failure path and leave the return values as they are. A test should force each failure and then confirm that tapping the item tries to play it again.